Many screen tests check which screen opens next by comparing class-name strings taken from the started intent. When no screen starts, or the intent has no component, the test dies with a NullPointerException instead of saying what was expected. We want one shared check, used everywhere, that reports clearly which screen should have opened.

Right now the login tests here compare the expected class name with `getComponent().getClassName()` on the intent that `InitActivityTest.startUp` or `getNextStartedActivity()` returns. The same pattern is copied across the registration, fund, push, C2DM and admin tests. It is noisy, and the failures are poor. A null intent, which happens when nothing was started, or an intent with no component both throw before anything is compared. The failure then points at the dereference, not at the screen the test expected.

I'll give `ScreenWait`, which already holds `until` and which these tests already use, a helper that takes the expected activity class and the intent. It should probably fail with a message naming the expected screen when the intent is null, has no component, or names another class. Every call site then becomes one line. In `FundLoginActivityTest` the waiting loop can keep the whole `Intent` instead of copying its class name out. `FundHomeActivityTest` needs the import. A test of the helper should pin down all three failures: null, missing component and a wrong class.